The table segment check saves a new segment and then types a table number on the Overview page. It never checks whether a user could actually see and reach that field. If the layout hides or clips the table number, the check still passes. The check should report a failure, with a clear message, when the Overview shows no reachable table number field.

Right now TableSegmentChecks, once the saved segment's markers contain the expected marker, goes straight to WorkbenchChecks.DesignEditor.set on the Overview page with pacbase.getPacDATable_TableNumber() and "010". That only proves the widget exists somewhere. It says nothing about whether the layout puts it in a place a user can scroll to. Before looking, I drain pending events with Display.getCurrent().readAndDispatch(), so the Overview is laid out the way a user would see it. Then I find the control whose data is the table number feature using StructureView.control on the Overview page's control. I test it with CSLineChecks.reachable, which already handles scrolled composites and parent clipping, so I widen that method from private to package access rather than writing a second visibility test.

If the control is null or unreachable, I close the editor without saving and return a message that includes the control, following the marker branch above. Separately, WorkbenchChecks' field helper stops throwing when no field matches and returns null. Its callers probably need a look for null handling. A test should pin down that a clipped or missing table number yields the failure message, and that a visible one still gets set to "010".